Image loading goes through several overlapping plain-load methods on the shared ImageLoader, such as load and loadImage, and screens pick between them at random. The message center's header image should load through the same single plain path every other list and screen uses, so image behaviour stays consistent.

In the message center adapter, the header image is loaded by calling ImageLoader's load with a fixed host and port prefixed to item.getImgurl(), into img_head. Its visibility is toggled separately, GONE when the path is empty. Other adapters and activities use loadImage for the same kind of plain URL-to-ImageView job, and some screens, such as the splash and hot-current screens, use load. Having two names for one job makes it unclear which variant behaves how. I am moving every plain call onto one loadSimple entry point, and the fragment-bound GIF case onto the fragment variant, rather than keeping both old names as aliases.

For this adapter the arguments stay identical: the context, the same concatenated URL, and the same ImageView. Only the loader method changes, and the surrounding visibility and text bindings are left as they are. The remaining callers across the project of load and loadImage still need a look before those methods can be dropped. A test should pin down that a message with an image path still loads the prefixed URL into img_head and that the view is visible.